When the image catalog asks for storage permission and the user grants it, the catalog loading is probably triggered twice, once by EasyPermissions re-invoking the permission check and once by the grant callback. A grant should start exactly one load, so work is not repeated and the list does not refresh twice.

Right now checkPermissionAndLoad carries @AfterPermissionGranted(REQUEST_CODE_STORAGE_PERMISSION). When the result arrives, onRequestPermissionsResult hands it to EasyPermissions. EasyPermissions then calls onPermissionsGranted or onPermissionsDenied, and on a grant it also calls the annotated method again. If onPermissionsGranted also starts the load, as I believe it does, the catalog loads twice after one grant. I could drop the load from onPermissionsGranted and keep the annotation. I would rather keep the explicit callback: it is the path the activity already implements, and it avoids a second, reflective entry point that is easy to miss. So I remove the annotation and its now-unused import. I also rewrite the method's doc comment and the comment in onRequestPermissionsResult so they no longer mention the annotated method.

I still need to check that onPermissionsGranted really loads, and that it loads only when all of storagePermissions are granted, not a partial set. I should also check that returning from the AppSettingsDialog still leads to one load. A test should pin down three cases: with permission already held, one immediate load; after a grant, exactly one load; after a denial, no load.